The survey activity that bridges to the SurveyMonkey SDK has naming that makes it harder to read. It logs through a fully qualified android.util.Log call in one spot, while every other log call uses plain Log. It also keeps the parsed custom variables in a local whose "tw" prefix has no clear meaning. I'd like the activity tidied so its names say what they hold and its logging is consistent. Behaviour, the intent extras, and what reaches the SDK must stay exactly the same. This is part of a wider naming cleanup across the bridge code.

Today SurveyActivity reads its extras: the request code, the survey hash and a customVariables string. It starts with an empty JSONObject and replaces it with the parsed string when the string is non-empty and parses cleanly. It then passes that object to startSMFeedbackActivityForResult or to one of the two onStart overloads, depending on the action. The local holding that object is called twCustomVariables. The prefix is unclear, and it sits next to a String named customVariables, so the two are easy to confuse. In onActivityResult, the respondent debug line calls android.util.Log.d by its full name. The rest of the file calls Log.e and Log.getStackTraceString unqualified, so Log probably already resolves to android.util.Log here.

I'll rename the local to customVariablesJson. That keeps the link to the raw string and says it is the parsed form, and a generic name like "json" would lose that. The rename has to cover all five uses: the declaration, the assignment inside the try, and the arguments in the three switch branches. The fallback stays as it is. A missing or unparsable value still leaves an empty object, so the SDK never gets null. For the log call, I'll use the unqualified Log.d so it matches its neighbours. Before relying on that, I should check the imports to make sure Log really is android.util.Log and not some other Log class.

This fits a broader cleanup in the same area. SurveyMonkeyUtils renames showSurveyImp to showSurveyImpl so it matches scheduleSurveyImpl, renames its Intent local from imp to intent, and updates a doc comment that names the method. CountryFetcher fixes fetchCountyInternal to fetchCountryInternal. A Zendesk test's class comment drops a job-number prefix. None of these touch public names or intent keys, so nothing on the Unity side needs updating.

Because the change is pure renaming, the tests should pin down behaviour. A valid customVariables string should reach the SDK as the parsed object for each of the three actions. An absent or malformed string should still reach it as an empty object.